The search screen misbehaves in three situations. When the session has expired during a search, the pull-to-refresh spinner keeps spinning. When loading the next page of results fails, that page is skipped, so the next pull-up jumps ahead. And the login-expired case for the recommended keywords never sends the user to log in. Each case should recover cleanly.

In the search result handler, the noLogin branch calls noLogin() but never calls prlvListview.onRefreshComplete(). The error and success paths do call it, so after an expired session the list probably stays stuck in its refreshing state. I'll complete the refresh before calling noLogin(). In the error consumer, pageIndex has probably already been incremented before a load-more request. A failure leaves it advanced, so the failed page is never fetched again. I'll decrement it when the request was not a refresh and pageIndex is above 0, so the next pull-up asks for the same page. I'm keeping the decrement inside the error path rather than moving where the increment happens, because that keeps the change local. The guard keeps the index from going negative. In the keyword-recommendation handler, the noLogin branch calls stjp.noLogin() again, which only re-checks the flag. It should call the activity's noLogin().

A test should check three things: the refresh completes on a noLogin response, a failed load-more followed by a retry requests the same page, and an expired session on the keyword request triggers the login flow.